The rewards fragment drops its loader subscriptions every time it stops. When the user backgrounds the app or opens another screen and comes back, the view is still alive but no longer gets loader updates. The loader subscriptions should stay active for as long as the view exists.

Right now onStop clears both holders. It calls e() on locationSubscriptions and b() on subscriptions, the holder for the loader subscriptions. The view outlives onStop. Once the fragment restarts, nothing re-subscribes the loaders unless onViewCreated runs again, so the rewards list goes stale. Location updates should still stop in onStop, because they cost battery and do not matter while the fragment is off screen. The loader subscriptions, though, belong to the view. It is probably onViewCreated that sets them up, so their natural end is onDestroyView.

I'll keep the location release in onStop and move subscriptions.b() into an onDestroyView override. That call runs before super.onDestroyView(), while the binding, held through viewLifecycleProperty, can still be reached. I'll also correct the holder comment to name onDestroyView. Subscribing again in onStart would also work, but that means reloading every time the fragment becomes visible, which is wasteful. A test should check that loader emissions still reach the view after a stop and start, and that nothing is delivered once the view is destroyed.